The App application class carries leftover plumbing that makes it hard to read and maintain. Its companion singleton is built through an extra public constructor that takes a Kotlin-internal marker type, and calls pass `this` with needless casts to Context. The app should keep the same startup behaviour and the same `App.companion.getInstance()` access, but without this noise. Related Kotlin code has similar hand-written lazy boilerplate.

Today `App` builds its static `companion` with `new Companion(null)`, going through a public `Companion(DefaultConstructorMarker)` constructor whose only job is to forward to the private no-arg one. That ties plain Java code to `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin type, and makes the marker constructor callable from outside. `Companion` is nested inside `App`, so `App` can call the private constructor directly. I'll drop the marker overload and its import, and have `companion` use `new Companion()`. This also closes the only public way to create another `Companion`. The `(Context) this` casts in `onCreate` for `JodaTimeAndroid.init` and `MobileAds.initialize` are redundant because `App` already is a Context. Removing them and the `android.content.Context` import changes no behaviour. The startup order in `onCreate` stays the same.

I considered moving the class to Kotlin with a real `companion object`. That would change the call shape for any Java callers of `App.companion`, so I'll keep it Java. I'll also grep for other uses of `new Companion(` or `DefaultConstructorMarker` in the project; none should remain. In `PushNotificationService`, the hand-written `lazy` fields plus getters collapse to `by lazy` delegates with the same semantics. A test should pin down two things. First, `App.companion.getInstance()` still returns the application after `onCreate` and null before it. Second, the app still builds and initialises Joda and AdMob.